The add-customer screen's view binding no longer matches the fragment. Taps on the sex, source, birthday and tag rows are wired to the outer container rows. The fragment now expects the text fields inside them, tv_sex, tv_source, tv_birthday and tv_tag, to be both its fields and its click targets. Tapping where the fragment expects may do nothing, or binding may fail.

The binding classes for this screen and its sibling fragments should be brought back in line with what the fragments declare. They should be marked as not for hand editing, so this drift stops recurring.

Right now the binding for AddCustomerFragment looks up mTvBirthday, mTvSource, mTvSex and mTvTag as plain fields. It attaches pickSex, pickSource, pickBirthday and layoutTag to four separate ids: layout_sex, layout_source, layout_birthday and layout_tag. Those views have no target field and are kept only so unbind can clear their listeners. The et_mobile text watcher, tv_face's pickFace and tv_introducer's pickIntroducer are already bound on the same view as their fields. The file also carries hand-written Javadoc and comments and descriptive member names like etMobileView and layoutSexView. Nothing marks it as generated.

The mismatch is that the fragment now wants each of those four clicks on its TextView itself. So tv_source should be described as "field 'mTvSource' and method 'pickSource'", and likewise for tv_sex, tv_birthday and tv_tag with layoutTag. The layout_* containers drop out of the binding entirely. The file is evidently edited by hand alongside the fragment, so it has already drifted once. The sibling bindings for AddTaskCustomerFragment, AddCardFragment and AddOrderTaskFragment have the same hand-formatted shape and need the same treatment.

I could patch just the four lookups by hand. But that keeps the file in a state where the next annotation change has to be mirrored manually again. Instead I'm regenerating all of these bindings from the fragments' declarations and stamping each with "Generated code from Butter Knife. Do not modify!". Several things change along the way. The explanatory comments disappear. The explicit java.lang imports for CharSequence, IllegalStateException and Override appear. The watcher's beforeTextChanged and afterTextChanged parameters become p0…p3. Member names take the form view2131755092, view2131755842 and so on. Those numeric names are unclear to a reader, but nobody should be reading them to edit. The lookup order also changes to et_name, et_mobile, tv_source, tv_introducer, tv_sex, tv_birthday, tv_tag, et_node, tv_face, and unbind nulls fields in that same order. That ordering is not behavior anyone should depend on.

Edge cases matter mostly at bind time. Every lookup goes through findRequiredView or findRequiredViewAsType. So if a layout lacks tv_source or any of the others, or has it as a non-TextView, binding throws immediately with the quoted description. The layout has to be checked for that. Conversely, layout_sex and the other containers are no longer required or clickable. If they are still large touch targets in the layout, taps on their padding outside the TextView will do nothing, so the row sizing probably deserves a look. The et_mobile watcher still fires mobileFocusChange on every text change, despite the name. I'm leaving the fragment's method as is. The unbind contract is unchanged. The target is cleared first, a second call throws "Bindings already cleared.", and each stored view has its listener removed and is then nulled. The watcher is removed by the exact instance that was added.

Beyond the four binding files, the fragments' annotations are presumably the source of truth. I still need to confirm they actually declare @OnClick on the tv_* ids and not on the containers. The remaining changed files need confirming as regenerated the same way, not hand-tuned.

A test should inflate the add-customer layout and bind it. It should then check four things. A click on tv_sex, tv_source, tv_birthday and tv_tag invokes pickSex, pickSource, pickBirthday and layoutTag respectively. Typing in et_mobile calls mobileFocusChange with the current text. After unbind every field is null and further clicks no longer reach the fragment. A second unbind throws IllegalStateException.